The library screen's year heatmap and month pagers fire effects that map the current page to a year and report it through onYearChange. Today that work runs through an obscurely named class, p0_2. It should go through the readable index-lookup coroutine so the screen is easier to follow and maintain.

Today the two effects in LibraryScreensKt are built as p0_2 instances. Each gets years, the relevant pager (heatmapPager or monthPager), onYearChange, a null continuation, and a kind of 0 or 1. The effect is cached in the composer slot and re-created only when its inputs change or the slot is empty. IndexLookupCoroutine does the same job. It reads the pager's current index with p(), fetches that element of the list with getOrNull, and calls the callback only when the result is non-null. Its constructor is being changed to accept m0.y_2 rather than PageState, which probably matches the pager type passed in here.

So I am swapping the constructor at both call sites and keeping the arguments and the kind values 0 and 1. The remember-and-rebuild logic stays as it is. Whether p0_2 has other callers still needs a look before it can be removed.

A test should check two things: swiping either pager reports the year at that page, and an out-of-range page calls nothing.